The verification-prompt test reaches the verification screen by calling the set-up view model's action directly. That step skips the user's real path. If the prompt chip on the transfer set-up screen stopped rendering, showed the wrong wording, or stopped responding to taps, the test would still pass. The test should behave like a user. It should wait until the set-up screen shows the prompt text for the linked Oakridge Bank account, then tap that text to open the verification. That way the visible wording and the click wiring are both covered.

The test currently waits until `setup.viewModel.uiState.value.content.ctaState` is a `VerificationPrompt`. It then calls `onUiAction(TransferSetupView.UIAction.VerifyFundingSource)` on the view model itself. Both steps only go through the view model. Nothing confirms that the set-up screen shows the prompt, or that tapping it sends the action. The set-up screen's prompt is probably drawn in Compose, so the existing View-based `texts()` helper can't see it. That is likely why the test went through the view model in the first place.

My plan is to bring in Compose-aware helpers from `com.renterio.app`: `settleComposeUntil`, `composeTexts` and `clickComposeText`. I will wait on the set-up fragment's `requireView()` until the exact chip string "Verify your Oakridge Bank account to pay in from it" appears among the compose texts, then click that text. I'll keep the assertion that `ctaState` is a `VerificationPrompt`. It now runs after the text is visible, and it still explains why Continue isn't offered. The `TransferSetupView` import is no longer needed, so it goes. Those helpers need a check in the shared test utilities. If they don't exist there yet, they have to be written.

Matching on the full sentence makes the test depend on the wording. That is intentional, because it pins the text users actually read, including the bank name that comes from `linkABank()`. The rest of the test stays as it is. It still waits for `VerificationPromptFragment` to show "Oakridge Bank", and that now proves the tap itself opened the verification.